The About page still relies on the old helper names. It imports AppContext from the progress package, calls dismissProgress, and uses CommonUtils.getAppPackageName and appendParams. The rest of the app is moving to one shared set of utilities under common, so this page needs to follow. It should build the same privacy URL and clear the loading indicator exactly as it does today. Otherwise it will not compile against the consolidated helpers.

Right now this activity builds the privacy link in a fixed order: pkg, os, lan, type, then tm as whole seconds. It takes the package name from CommonUtils.getAppPackageName and joins everything with CommonUtils.appendParams against the vendor base. The result handler OnFunSDKResult clears the loading indicator through progress.AppContext.dismissProgress. Other screens are being moved at the same time. Feedback and cloud server switch from showProgress/dismissProgress to showLoading/hideLoading on common.AppContext. FlowTipManager moves from showWaitDialog/hideWaitDialog to the same pair. ShareHelper now calls CommonUtils.getPackageName. So the plan here is a straight rename with no local adapter layer: import common.AppContext, call hideLoading, getPackageName and buildUrl.

The thing to protect is behaviour. The LinkedHashMap stays, so key order is kept. I still need to confirm that buildUrl encodes and joins the parameters the same way appendParams did. If it doesn't, the link the privacy page receives changes. While I'm here, the Javadoc on refreshViews says it is called from initView. I should check whether the caller is really initData and fix the comment to match. A test should pin down the exact URL produced for a fixed package, language, type and time. It should also confirm that OnFunSDKResult still closes the loading indicator.